Several listener callbacks in VaultSplitScreen still use the placeholder parameter names arg0 and arg1. These are the two restart-dialog click handlers, one for the language-update reload and one for the app-version-update reload. The names say nothing about what the values are, which makes the dismiss-then-reload logic harder to read and review. The parameters should have meaningful names that match the standard DialogInterface.OnClickListener meaning, and behaviour must stay exactly the same. Similar callbacks elsewhere in the app get the same cleanup.

VaultSplitScreen has two anonymous DialogInterface.OnClickListener instances created through VZControlHelper.showOkDialog. The first handles the language-update restart. It fetches the VersionedUIManageble, dismisses the dialog through arg0, and calls VZUtilities.reloadAppFromAnywhere with the VZStatus value. The second handles the version-update restart. It dismisses through arg0 and reloads with a new VZStatus for AppReloadNotificationType.VERSION_UPDATE. The names arg0 and arg1 are placeholders that carry no meaning. I'll rename them to dialog and which, the conventional names for this interface. I'm not restructuring the dialogs or extracting a shared listener. The two handlers differ in what they do before reloading, and this is meant to be a pure readability change.

The main risk is shadowing or a stale reference. Inside each onClick, every use of arg0 must become dialog. That includes the dismiss call placed before the reload, which the existing comment says keeps the dialog from staying attached to the restarting activity. The name dialog should not collide with any field or local in these scopes, and which is not used in either body. The same renaming applies in the adapter, pager, preview-fragment and base-activity callbacks, using each interface's usual parameter names. Because this is only a rename, no new test is needed beyond compiling.